File and folder helpers are split between two utility classes, FileUtils and FileUtils2. The project detail screen, the image cache setup and the cache-path builders each pick one or the other. Consolidate onto FileUtils so there is one place that says where download, cache and image-cache folders live. The folders used and file paths must stay the same.

In the project detail presenter, tapping the business-plan entry takes the file name from the URL with FileUtils.getNameFromUrl. It then checks for that file in FileUtils2.getDownloadDir(). If the file exists it offers to open it; otherwise it offers the URL. The class imports both helpers for this one flow. The same mix shows up in the detail activity, its download listener, the application and image-loader setup, and several models that build cache file names. Even FileUtils.isSdcardExist just forwards to FileUtils2.

I'm moving the folder accessors into FileUtils: getCacheDir, getDownloadDir, getImageCachePath, the existence checks and the sd-card checks. Every caller then imports only FileUtils. Keeping FileUtils2 as a thin forwarder would keep two names for the same thing. Here I only swap both download-dir calls and drop the unused import.

The main risk is a path change. The new dir() builds folders under FileUtil.storageRootPath using the names "cache", "download" and "imageCache", and calls mkdirs. It probably matches the old layout, but I still need to check FileUtils2's paths so earlier downloads and cached JSON are still found. A test should pin getDownloadDir() plus a file name to the location the download manager writes to, so the file-exists branch still detects a finished download.